Several list screens name the method that renders a fetched page `loadOfTripList`. They do this even though they show stadiums, orders, events, articles, messages, points or coupons. The name is misleading when reading code or comments. Each screen's loader should be named after what it actually lists.

In FragmentStadiumList, the response handler passes `stadiumResponse.body?.dataList!!` to a private method called `loadOfTripList`. That method takes a `List<StadiumInfo>`, returns early when the list is empty, and otherwise fills the list view. The comment in `initOfView` also refers to `loadOfTripList` as the step that switches the divider from transparent to colorLine. The name probably came from copying a trip screen, and nothing here deals with trips. I'll rename the method to `loadOfStadiumList` and update both the call site and the comment. The behaviour stays exactly the same.

The same leftover name appears in the order, events, article, message, points and coupon screens. Each of those gets its own domain name, and I'll update any comments that mention the old name. The method is private in every case, so there are no outside callers to chase. Still, I should search the project for any remaining `loadOfTripList` references, including comments, so none are left stale. A successful compile plus unchanged list behaviour is the only real check needed.